The Javadoc comments in ToolbarContext, the class behind the backstage ("文件") view, are written only in Chinese. The same holds for many neighbouring UI classes: dialogs, the home page file list, the plugin view host and the theme constants. Contributors who don't read Chinese can't tell what the tab bar, the page panel, openPath or the page numbering mean without tracing the code. These comments should be in English, with the same meaning and detail as now. Chinese UI strings that users actually see, such as the "文件" page name, stay as quoted labels. Code behaviour must not change.

ToolbarContext is an EPanel that holds the backstage view. getTabs returns the BackstagePanel tab bar, getPanel returns the inner Pages panel, setPanelVisible(false) closes the view, getScrollOffset reports that the tab bar doesn't scroll, and openPath opens a double-clicked file through the recent file list. Pages has select(index), clearReference and getPage. Each of these has a short Chinese Javadoc, and the class comment points to AppContext2.getBackstage as the place that builds it. Nothing is wrong with the behaviour. The problem is only that the documentation is out of reach for English readers.

My plan is to translate each comment in place and keep every fact it states. The one that needs the most care is the Pages class comment. It maps tab indices to pages: 0 and 1 are new (the template page, or the template gallery when there is no built-in browser), 2 is open, 6 is export as, 10 is print of the current document, and other tabs have no page. Those numbers have to come through unchanged, because they are the only quick reference for what select does with an index. I'll keep "文件" in quotes, since it is the label users see, and keep identifiers such as BackstagePanel, getPanel and AppContext2.getBackstage exactly as written so they still match the code. Rewriting or expanding the docs was an option, but I won't do it. Adding claims the Chinese text doesn't make risks documenting things the code may not do.

The same treatment goes across the related files in this pass: CurrencyFormatDialog, RangeOptionDialog (return values 0, 1 and -1), FileList2, ViewHost (query 17, dispatch 30 and 31, flags 0x7000), PasswordPromptDialog's @param tags, HistorySettingsDialog's getters, and Theme's constant groups. The quoted tab names "最近访问" and "云文档" in Theme stay as they are. In each file only comment text changes. Signatures, imports and bodies stay as they are.

There is nothing behavioural to test. The check is that the project still compiles and that comparing declarations before and after shows only comment changes. I'll also reread each translated comment against its method, especially the index and code values, to make sure no number was dropped or altered.